This action consumer still starts screens by casting the presenter's view to the driver-only activity controller. It also sends email through the old intent helper in the app.intents package, calling its start method. Other code is moving to the shared intent launcher in the intents package, which has a launch entry point. This file should rely only on the shared launcher and the common activity-controller contract. It has to build against that setup, and every action must behave exactly as it does now: the same screens, request codes, transitions, log calls and email error message.

Three branches of ActionConsumer cast host.view() to DriverActivityController and call startScreen with a target class, a request code and a transition. The first starts DriverRegistrationCompletedActivity and logs "showRegistrationCompletePage" with the flow's transition before starting it. The second starts DriverVehicleInfoActivity and deliberately logs nothing. The third logs "showSelectCompanyPage" and starts SelectItemActivity, both with ScreenTransition.RIGHT_TO_LEFT. Separately, the mailto branch builds an intent and passes it, with R.string.error_gmail, to app.intents.IntentLauncher.start.

The cause is dependency drift. Related code already calls intents.IntentLauncher.launch directly, and the dispatch code now imports that launcher under the Browser alias. So I switch the import to intents.IntentLauncher and rename the call to launch. The arguments stay the same, so the error string still reaches whatever handles the case where no email app responds. For the screen starts, I cast to BaseActivityController instead of the driver controller and drop the driver import. The narrower cast added nothing, because startScreen is all these branches use. It probably also made the cast fail for any host view that implements the base contract without being a driver activity. I still need to confirm that BaseActivityController declares startScreen with this exact signature and is visible from this file, since I am not adding an import for it.

The behavior has to stay fixed. Each branch keeps its log call, or lack of one, and its transition source. In the first branch the same transition value still goes to both the log and the start. The select-company branch keeps RIGHT_TO_LEFT for both. If view() ever returns null or an unrelated type, the cast still throws, exactly as before. Widening the type does not hide that failure. Any other callers of the old launcher or the driver controller need a separate look.

A test should drive the three branches with a fake base controller. It should check the target class, request code and transition passed to startScreen, and that only the first and select-company branches produce log calls. For the mailto branch, it should check that the shared launcher receives the activity, the built intent and the error_gmail resource.